The playlist loader and the track expander report their state in ways the screens cannot use. When a load or save throws, the state becomes failed, even though the caller already gets the exception, so "failed" cannot tell a broken read apart from a file that was read but holds no playlist. "Finished" is also ambiguous. A screen needs these meanings: every load or save that has ended counts as complete, failed means only "read, but not a playlist", and finished means stopped early by a cancel. A cancel must never be overwritten, and a cancelled expand should not log a stack trace.

Right now `PlaylistLoader` calls a private `fail()` from every catch in the load and save paths. For a `JSONException` it also wraps the error in an `IOException`, and it rethrows plain `IOException`s. `fail()` sets FAILED unless the state is already CANCELLED. FINISHED is set only on the success path. The result is that FAILED covers two different situations. One is an exception the caller already receives. The other is the parse path that catches a `JSONException`, prints it and returns null. Callers that read `isFailed()` cannot tell them apart. `isFinished()` only means "reached FINISHED", so it says nothing about a cancel. The track expander has a matching FAILED/FINISHED pair and always prints the stack trace, even when the `IOException` is only a side effect of a cancel.

I plan to replace FINISHED with a single completed state and to make completion unconditional. The load and save paths will move the state in a `finally`, but only if it is still LOADING or SAVING. This matters for two reasons. A cancel that lands mid-operation stays CANCELLED, and a throw still completes the operation. After that, the `IOException` catch clauses in load and save have no purpose. The `JSONException` catches stay, because they still wrap the error with the "Not a playlist file" message or as a cause. `fail()` goes away. Its only remaining use is the parse path that returns null, and there I set FAILED inline, guarded by `isCancelled()`. I considered keeping `fail()` and calling it only there, but one inline guard is clearer than a helper whose name implies it covers every error.

`isFinished()` becomes "finished early by a cancel" on both classes, so it now returns `isCancelled()`. `isEmpty()` can no longer lean on `isFinished()`. It has to compare directly against the completed state and check that `file` is null. In the expander, the stack trace moves inside the not-cancelled branch, and success sets the completed state only when the run was not cancelled, as it already does for `items`.

Any other code that names FINISHED, or that reads `isFinished()` as "succeeded", changes meaning and still needs a look, probably in the playlist manager services. A test should pin down these cases: a load that throws a "Not a playlist file" error leaves the loader complete, not failed; a parsed file with no playlist is FAILED; a cancel during an expand stays cancelled, `isFinished()` is true, and no items are set; a successful expand and save end in the completed state. Running each playlist manager service through its intents against a loopback-served .m3u would cover these paths the way a screen drives them.